In the favourites list, the flag icons next to the source and target text appear at the image's natural size, not the small size the code asks for. They should appear at the intended small size so rows look consistent. The all-languages list has the same problem.

In FavouriteListViewHolder, I fetch each flag with ContextCompat.getDrawable and call setBounds(0, 0, drawableSizeSmall.value, drawableSizeSmall.value). Then I pass it to tvSource and tvTragetText through setCompoundDrawablesWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height, so my setBounds call has no effect and the flags draw at full size. The fix is to use setCompoundDrawables, which keeps the bounds already set. Scaling the flag resources themselves would also work, but the size already lives in drawableSizeSmall, so keeping the explicit bounds is simpler.

The catch is that setCompoundDrawables draws a drawable with no bounds at zero size. AllLanguagesViewHolder needs the same switch for tvLngName in both branches. There, drawableSelect sits in the right slot, so I still need to check that it gets bounds set; probably it does. A test should bind a row and check that the left compound drawable's bounds equal drawableSizeSmall.